Two test classes each build their own anonymous java.util.logging Handler to capture log records, wrapped in the same add/try/finally/remove boilerplate. In LiveUsageTest this buries a one-line scenario, a missing mail database, under about twenty lines of plumbing. I want log capture written once and shared, so these tests read as what they check and new logging tests are cheap to write.

Right now listeningOnAMissingFolderLogsDatabaseNotFound builds an ArrayList, defines an anonymous Handler that appends each published record and leaves flush and close empty, and attaches it to QuotaContrib.getLOGGER(). It then calls setListeningForSizeChanged on a QuotaService for "notes:///no/such/maildb" inside a try and detaches the handler in finally. PluginServicesTest repeats the same pattern around its QuotaLogger.log calls. Both tests already have MailViews, the shared package-private test helper, so I'm moving the capture there as a static records(Logger, Runnable). It attaches the handler, runs the action, always removes the handler in finally, and returns the list. A lambda keeps each call site short, and the url local is effectively final, so the lambda can capture it.

The behaviour has to stay exactly the same. The handler must come off even if the action throws, so no later test sees stray records. Levels stay filtered by the logger itself, and the FINEST call in PluginServicesTest is still not captured. The assertions stay as they are: exactly one WARNING record with the "was not found" text. Once the inline handler goes, ArrayList and Handler are no longer used in either test, so those imports go too.